When the cart is reopened from the payment, family or member screens, it has no back page set. Pressing Back there crashes the app instead of simply closing the cart. Back on such a cart should just close it. Carts opened from home or donation should keep their current behaviour.

onBackPressed calls super first and then branches on backpage.equals("home") and backpage.equals("donation"). Those branches start DashboardActivity, or Donation_Activity with the event extras. When the cart is reopened by the payment, family or member screens, backpage is probably never filled in from the intent, so it is null. The equals call then throws a NullPointerException after super has already begun closing the screen. The smallest fix is to flip each comparison to "home".equals(backpage) and "donation".equals(backpage). A null or unknown value then falls through both branches, and only super's close runs. That matches what the doc comment already promises for other values, and I'll extend the comment to cover the missing case. Defaulting backpage to an empty string where it is read would also work. But that touches the intent handling, and the null-tolerant comparison keeps the fix local to this method.

The test should follow the existing donate flow into the cart that payment reopens. It should call onBackPressed on that cart, assert it is finishing, and confirm that no exception is thrown.